Our Robolectric test host moves the device clock forward at startup to wherever an earlier test left it, so each test's timing depends on which tests ran before it in the same process. Tests should start from Robolectric's fresh clock and behave the same in any order. A screen-wait failure should also show the text of any dialog on screen, so an unexpected dialog is visible.

Today `AppHost`'s `init` reads `SystemClock.uptimeMillis()` and, if it is below the companion's `clockReached`, calls `ShadowSystemClock.advanceBy` to cover the gap. `waitFor` updates `clockReached` after each `idleFor` step. The comment says this is so that state kept across tests, such as ClickHelper's last-click times, never sees time go backwards. The cost is that a new test starts with the clock jumped ahead by however long earlier tests idled. That makes behaviour depend on test order and is hard to reason about when a test fails, probably showing up as an unexpected dialog or screen. I am dropping the mechanism entirely: the clock advance in the `init` block, the update inside `waitFor`, the `clockReached` field, and the now-unused `SystemClock` and `ShadowSystemClock` imports. `waitFor` itself still idles the main looper by wall-clock deltas as before.

The edge case this reopens is the one the comment names. A static last-click time from a previous test may now be ahead of the new test's uptime. I still need to check how ClickHelper compares times. A debounce that is keyed on the difference could swallow the first click in a later test. If so, it is better to reset that state than to carry the clock. A test should run two click-driven flows back to back and confirm both register, and the same in reverse order. Separately, the screen-wait failure message adds dialog texts to help diagnose this.